The time-wheel setup in the alarm modify list adapters repeats the same setCurrentItem call in separate if/else-if branches for ADD_TYPE and EDIT_TYPE, for the 12-hour hours, 24-hour hours and minutes wheels. This makes the code harder to read and easy to let drift apart. It should be simplified with no change in behaviour.

Today, in ModifyListAdapter1 the 12-hour branch sets the hours wheel to Clock.convertFrom24to12(this.c.hour - 1) in an EDIT_TYPE branch and again, identically, in an ADD_TYPE branch. The 24-hour branch and the minutes wheel follow the same pattern with this.c.hour and this.c.minute. There is no bug, only duplication. If one branch were changed later and the other not, adding and editing would quietly start behaving differently. I fold each pair into one condition, ADD_TYPE || EDIT_TYPE. I keep the explicit type check instead of dropping the condition. Any other type value should still leave the wheels untouched, as it does now.

ModifyListAdapter0 and ModifyListAdapter2 carry the same pattern, so they get the same treatment to keep the three adapters in step. The existing comments about the minus-one index stay. A test should pin down that, for both add and edit, in 12-hour and 24-hour modes, the wheels start on the same hour and minute indices as before. It should also confirm the listeners still attach after positioning.